Several test classes repeat the same steps to create a note on a verse: tap its note icon, wait, type into the editor, press OK. Only one copy checks that the dialog is really the note editor. This duplication should go, so every test writes notes the same checked way.

Right now MarksTest.removedMarkStaysOffThePage and SettingsTest.preferencesReachTheRunningReadingScreen each inline the note-writing sequence. They run script("onClickImg", "img_N", "notes_hdpi.png"), call idle(), cast dialog().findViewById(R.id.et) to EditText to set the text, then click okbtn. Neither confirms the dialog is a NoteEditDialog, and neither calls idle() after the click. NotesTest already has a private writeNote(verse, text) that does both. So the cleanest fix is to move that helper into AppTestBase as a protected method, along with the imports it needs (EditText, NoteEditDialog, assertTrue).

With that in place, MarksTest and SettingsTest call writeNote(1, "note") and writeNote(3, "note"), and their EditText imports become unused and can go. NotesTest also drops its private copy and its NoteEditDialog import. I should check whether NotesTest still uses Dialog, EditText or assertTrue elsewhere before touching those imports. One behaviour change is the extra idle() after OK in the two migrated tests. That probably helps, since the save settles before tapVerse or openSettings runs. Still, I should rerun both tests to confirm, and to confirm the instanceof assertion holds in both.